The register screen's response callbacks for login and account binding don't reach the screen's own login handling. A successful login or bind should store the new user session and close the screen. Other results should leave it open. Without this, registering through a linked account doesn't complete sign-in.

RegisterActivity already has saveUserAndFinish, which stores the user in UserSession before the updates go out and then finishes. It also has handleLoginResult, which logs in only on code 200 with data. Both are private, though. The separate callback classes (LoginCallback, BindAccountCallback2) instead call activity.saveLoginInfo. The joint-login click listener calls handleConfirmClick. I think the cleanest fix is to point these callers at the activity's existing methods rather than add a third entry point.

So I make both methods package-private. The callbacks can then reach them, probably because they share a package; I still need to check that. LoginCallback passes the whole result on every successful response, whatever the code. That is fine, because handleLoginResult does the code check. The bind callback checks code 200 itself and hands over result.data. The joint-login listener should simply finish.

Tests should pin down three cases. First, a code-200 login stores the session and then finishes. Second, a non-200 result keeps the screen open. Third, a bind with code 200 saves the user and finishes.